The message class for raster image attributes in the media protos still uses opaque type names in its public surface. It implements `p_2`, its `parseFrom` overloads take `g_2` and `r5.c_2`, and its parser is typed as `v`. Callers cannot tell which protobuf types these are. The class also does not line up with the sibling message classes being moved onto standard protobuf-lite types. The class should use the standard protobuf-lite interfaces for its or-builder marker, parser, coded input stream and byte string. It should then read like the other media messages and work with ordinary protobuf code.

The raster image attributes class extends `GeneratedMessageLite` and already uses standard `ExtensionRegistryLite`. But four other types keep unclear names. `p_2` is the marker interface on both the message and its nested Builder. `g_2` is the parameter type of two `parseFrom` overloads. `r5.c_2` is the parameter type of two more. `v` is the type of the `PARSER` field, the local in the `GET_PARSER` case, and the return type of `parser()`. The method bodies show what these types really are. The `g_2` and `c_2` arguments go straight into `GeneratedMessageLite.parseFrom`, and `parser()` returns `getParserForType()`. So they play the roles of `CodedInputStream`, `ByteString`, `Parser` and `MessageLiteOrBuilder`.

The sibling classes `RasterImageTransform`, `VectorImageAttributes` and `ListTagsResponse` get the same mapping: `g_2` becomes `CodedInputStream`, `c_2` becomes `ByteString`, `p_2` becomes `MessageLiteOrBuilder`, and `v` becomes `Parser`. I follow the same mapping here so the media package stays consistent. I could add a hand-written adapter or leave the `r5` imports and alias them. Both would keep the unclear types in the public signatures, and callers would still need the odd package to call `parseFrom`. Swapping the types in place keeps the method bodies untouched: the delegation to `GeneratedMessageLite.parseFrom` and the double-checked lazy init of the volatile `PARSER`. Only the declared types change.

The imports change to match. `com.google.protobuf.g_2` becomes `CodedInputStream`, the `r5.p_2` and `r5.v` imports are replaced by `MessageLiteOrBuilder` and `Parser`, and a `ByteString` import is added. The `ByteString` import matters because the old code wrote `r5.c_2` fully qualified and had no import for it. The Builder's `implements` clause must change too, or it will still point at the removed type. The other `parseFrom` overloads, for `ByteBuffer` and `InputStream`, already use JDK types and stay as they are.

One edge case is overload resolution. If `ByteString` and `CodedInputStream` are distinct types, which they are in protobuf-lite, the overloads stay unambiguous. Callers that passed `r5.c_2` or `g_2` values now need the standard types. Those call sites, and any other file that imports `r5.v` or `r5.p_2`, still need a look across the project, since further files change as well. Similar leftovers, such as the `builder.c()` to `buildPartial()` rename in the transform class, suggest the same kind of cleanup may be needed elsewhere. This file shows none.

A test should check that the class compiles against standard protobuf-lite. It should confirm that `parser()` returns a `Parser` that parses a serialized instance back equal to the original. It should also check that the `parseFrom(ByteString)` and `parseFrom(CodedInputStream)` overloads give the same result as the `ByteBuffer` path for the same bytes. A check that both the message and its Builder are `MessageLiteOrBuilder` instances pins the interface change.